The point-picking view used during navigation, which lets the user pick a via point or an end point on the map, is hard to read and maintain. The class is named u_2 and its fields carry single letters such as g, h, f, c_2, b_4, d, i, j and e. The helper listeners reach into it through an accessor, access$3900. Anyone tracing what back, confirm or a map tap does has to decode these names. The class should be called u, and its fields and helpers should have descriptive names. Picking behaviour and the day and night styling must stay exactly as they are.

Today the picking screen is u_2, which extends h. It inflates the select-point layout into the container and adds the pick widget's view. It wires the back button to v and the confirm button to w. Each time it shows, d() registers a map observer. The observer x forwards single taps to the view through u_2.access$3900, and the fields g, h, f, c_2, b_4, d, i, j and e give no hint of their role. In the listeners the view is held in a field named a, which shadows nothing but explains nothing.

I rename the class to u and give the fields names that match what the constructor does with them: backButton, confirmButton, pickPopup, container, activity, selectView, titleLayout, titleText and pointPicked. The observer becomes mapObserver, and the base-class callback is referred to as callback. In v, w and x the held view becomes pickView. x calls handleSingleClick directly instead of the accessor, so that method has to be reachable from x in the same package. I still need to confirm the base class h really declares callback under that name, and I need to search for any other user of u_2 or access$3900 and update it. A narrower option is to rename only the class and keep the letters, but that leaves the confusion in place. I keep the existing comments, because they note that c() is the only place that removes the observer.

The tests in PickPointTest follow the rename. They construct u, reflectively invoke the declared d, and check that the title layout is shown. Confirming before any tap must still leave the via point null, and the day and night styling must still apply. The tests should keep pinning these behaviours so the rename can be shown to change nothing. I also drop the "Job 22" prefixes from the test comments, since they mean nothing to a reader.